The EKYC screen refers to its layouts and strings by raw integer IDs such as 2131558455 and 2132017440. It does this for the content view, the action bar title, the bank-account dropdown item, the update-profile dialog, the toasts and the location-permission dialog. A reader can't tell which resource each number means. The numbers also break silently when resources are added, removed or renumbered, so the screen could end up showing the wrong text or inflating the wrong layout. These references should point to named resources, so the screen stays correct across rebuilds and can be reviewed and maintained. The wider codebase needs the same cleanup.

Right now EKYC's onCreate calls setContentView and getSupportActionBar().setTitle with bare integers. The adapter for bankAccountDropdown passes another bare integer as its item layout, next to R.id.label, which is already symbolic. The update-profile CallbackDispatcher dialog, the status toasts for a missing bank account and an invalid OTP, and the location-permission AlertDialog all use hard-coded numbers for titles, messages and button labels as well. These values are only valid for one particular build of the generated R class. Once the resource table shifts, they can point at unrelated strings or layouts without any compile error.

The fix is to replace each literal with its R.layout or R.string constant. The names I'm going with are activity_ekyc, e_kyc, dropdown_label_item, update_profile, update_profile_message, cancel, select_bank_account, please_enter_valid_otp, permission_required, location_perm_msg and enable_location. Several values repeat, and that is worth noticing. The update-profile title and its positive button both use the same integer, so both become R.string.update_profile. The dropdown item layout integer is the same one Pay2NewDMT uses, so both screens should resolve to R.layout.dropdown_label_item. The location-permission dialog uses the same title, message and neutral-button integers in Pay2NewDMT, so mapping each integer to one shared name keeps those dialogs the same in both places.

I don't want to wrap the lookups in a helper or load them by name through getIdentifier. That would bring runtime lookups back and lose compile-time checking. The point of this work is that a missing or renamed resource should fail the build. The file already uses R.id.label, so R is probably already imported here. Some other classes, such as MyEarningDetails and MyFirebaseMessagingService, need an explicit import of com.fennotro.recharge.R. I still need to check that every name I use exists in the resource XML and that the string contents match what users currently see. If a name doesn't exist, the change won't compile, which is the safety net I want. Behavior otherwise stays the same. The dialog button types 3 and 2, the DialogClickListener indices 0, 1 and 6, cancelable false and position 2 are all untouched.

The same cleanup is going through other screens too: Pay2NewDMT's layout, title, validation messages and permission dialog, MyEarningDetails' view IDs, and the notification drawables in MyFirebaseMessagingService. Keeping names consistent across those files matters, because the same integer must always map to the same symbol.

For testing, the useful checks are that EKYC inflates and shows the E-KYC title, and that the update-profile dialog shows the right title, message and the "update profile" and "cancel" buttons. The toast texts for a missing bank selection and an invalid OTP should be correct. The location-permission dialog should show the permission_required title and the enable_location button. A build that compiles against the generated R class confirms every referenced name exists.